NodeListAdapter3, the adapter that reads and writes a ProductList, does not compile. It declares its nodes variable with the element type TypedResult2, which nothing in the file imports or defines. It should build again, with nodes typed to the storefront product node, so ProductList responses can be read and written.

fromJson declares nodes as a nullable List of TypedResult2, but TypedResult2 does not resolve here. Several other node-list adapters that change alongside it solve the same problem with an import alias, for example importing a media node type as Node or MediaNode3. Renaming every use of TypedResult2 in the body would touch more lines than importing app.storefront.SimpleProductNode under that name. I also add the plain SimpleProductNode import, since it is probably referenced directly elsewhere in the file; I still need to check that.

The sibling adapters also narrow their nodes variable to ArrayList, because the list comes from an ApolloUtils list helper and is filled with add calls. I narrow this one the same way. If this file builds its list through a different path, I need to check that the assigned value really is an ArrayList. A test should read an object with several nodes and round-trip it through toJson, and should confirm that an empty array still gives an empty list rather than null.